Saving a photo to the album is unreliable. On Android Q and later, the saved image can come out truncated or corrupt. On older versions the bitmap may never be written to storageFile before that file is copied into DCIM. Every Android version should produce the complete image in the gallery.

In the Q-and-later branch, the code wraps a FileOutputStream for storageFile in a BufferedOutputStream and compresses the bitmap into it. The stream is never closed. Buffered bytes can still be unflushed when the following copy reads storageFile, so the copy may pick up incomplete data, and the file descriptor also leaks. The fix is to close the stream right after compress and before the bitmap is recycled. I use the class's closeQuietly helper so a close failure does not abort the save. A flush alone would not release the handle.

The pre-Q branch goes straight to building the DCIM appDir and fileName from storageFile, and that branch does not write the bitmap into storageFile at all. I give that branch the same write: compress, close, recycle if requested, and log a FileNotFoundException with the same savePhotoAlbum message. I still need to confirm that the rest of that branch copies from storageFile. A test should save a bitmap on both an API level below Q and one at Q or above. It should check that the gallery file decodes and is the full expected size, and that recycle only happens when requested.